The click dispatcher still calls the coupon listener's old `onCouponSelected` and the old `BaseFragment.showAlertDialog` helper. Both callbacks have been renamed elsewhere in the app. The dispatcher needs to use the current names so that coupon selection and the triple-value alert keep compiling and working.

In `ClickDispatcher.onClick`, the coupon branch reads `adapter.listener`. When it is non-null, it calls `onCouponSelected(coupon)`. The branch that handles a triple checks `triple.g` for null and shows it as the alert message, using the platform OK string as the button label, through `BaseFragment.showAlertDialog` with mask 224. Other screens such as StepOne, InfoFragment and LastStepFragment are switching their message and dialog calls to a single `BaseFragment.showDialogWithActions`. The coupon select interface is probably renaming its callback to `applyCoupon`. This dispatcher still calls the old names, so it would stop compiling.

I will keep each call's arguments, including the null slots and the 224 mask, and change only the target names. That keeps behaviour identical. The null-listener no-op also stays. I still need to check that `CouponSelectListener` declares `applyCoupon` with the same parameter, and that the unified helper reads mask 224 the way the old alert helper did. A test should confirm that a coupon click reaches `applyCoupon`, and that the triple alert shows `g` with an OK button.